Every Robolectric job test repeats the same @Before/@After pair that starts and stops the mock server through AppHarness. Each test should declare the server once as a single field, with an optional config tweak. That cuts the boilerplate and keeps start and stop from drifting apart.

Today WallpaperPageJobTest, like the other job tests, has a setUp that calls AppHarness.startServer(null) and a tearDown that calls AppHarness.stopServer(). BannerPagingJobTest passes a lambda that sets bn_order to 1. It is the same eight lines in every class, and each copy carries the start/stop pairing by hand. I want AppHarness to hand out a JUnit rule that does both steps. An ExternalResource fits: its before() can start the server with the given config modifier, and its after() stops it. Each test then holds one @Rule field, built with null or with a lambda. I prefer this to a shared abstract base class, because these tests already keep static helpers that other tests call, such as BrowseJobTest.thumbs. A rule composes better than forcing them all under one parent.

AppHarness needs a server(...) factory that returns ExternalResource. The checked exception from startServer can simply propagate from before(), which ExternalResource declares to throw Throwable. after() must still run when a test fails; ExternalResource already does that. startServer and stopServer can probably stay as they are for any other callers. Running the existing job tests, each with its new @Rule field, covers this. They should pass, and BannerPagingJobTest should still see AdMob lead, which shows the config lambda reaches the server.